In CellInfoManager, the code that works out the mobile country code and network code is hard to follow. The IMSI and the operator strings are held in locals named s and s1. The same operator-parsing logic appears both in the GSM cell path and in the later method, and readers have to trace each use to see which string is which. The names should say what each value holds. Behaviour must not change at all: the same mcc and mnc for every input, including the fallbacks and the zero defaults.

Today the GSM branch calls imsi() into a local s. If s is non-null, has at least five characters and starts with "460" or "461", mcc comes from its first three digits and mnc from the next two. Otherwise a local s1 takes tel.getNetworkOperator(). If s1 is null or its length is neither 5 nor 6, it falls back to tel.getSimOperator(). When the length is 5 or 6, mcc is the first three digits and mnc is the rest. The later method that starts with mcc and mnc at 0 inside a try repeats the operator part with the same s1 name. Nothing is wrong in the logic. The cost is that s and s1 carry no meaning, and the comments have to explain them.

I'm renaming s to imsi and s1 to operator in both places and changing nothing else. I could pull the duplicated operator parsing into a shared helper, but that would change structure and risk subtle differences, for example in how each site's surrounding try or the other branch handles exceptions. A pure rename keeps this easy to review and matches the other renames of opaque locals going on alongside it.

The local imsi has the same name as the imsi() method. Java keeps method and variable namespaces apart, so calling imsi() still resolves to the method. I'll still read the block to make sure nothing later inside it relies on the old name s. One existing quirk stays as it is: after the fallback, operator.length() is called without a null check, so a null from getSimOperator would still throw. Nothing else should need to change. A test should pin down unchanged results for an IMSI such as "46001…" giving 460 and 1, an operator "310260" giving 310 and 260, and an operator of any other length leaving both at 0.